The weekly step screen has several related faults. Swipe gestures do nothing. After picking a new date, the chart's week is anchored on the old weekday, and the circle animation can double up. Returning to the screen stacks extra surface callbacks. The shared image draws the chart against a fixed target of 10000 rather than the user's goal. A failed screenshot save can leave a broken file behind, and Share can attach an image that doesn't exist. The screen should respond to gestures, show the correct week, animate once per redraw, and share only a valid, accurate image.

The class implements GestureDetector.OnGestureListener, but onTouchEvent returns false unconditionally. No detector exists, so the listener callbacks never run and swipes are ignored. I will create a GestureDetector in onCreate with the activity as both context and listener, and forward events to it from onTouchEvent, returning its result. That is the smallest way to make the existing listener methods reachable without rewriting them.

onDateSet updates var_year, var_month and var_day from the picker, but nothing recomputes var_dayOFweek. The chart call receives var_dayOFweek together with year, month and day, so after a date change the week is laid out around a stale weekday. I will derive it at the top of onDateSet from a GregorianCalendar built with the raw picker values. monthOfYear is already 0-based, which is what GregorianCalendar expects, so it must be used before the +1 conversion. Calendar.DAY_OF_WEEK runs from 1 for Sunday, so subtracting 1 gives 0 for Sunday. I still need to confirm that the chart code expects that 0-based, Sunday-first convention. If it doesn't, this will be off by one.

The redraw code draws the line chart and then posts run_drawCir to hand_cir. If a redraw happens while a previous circle animation is still re-posting itself, two chains run at once and var_drawCount carries over. Before posting, I will remove any pending run_drawCir callbacks and reset var_drawCount to 0, so each redraw starts exactly one animation from the first frame. The screenshot path replays frames using the same stop rule as run_drawCir, so resetting the counter keeps the live circle and the shared image consistent.

In onStart, sfh is taken from histogram.getHolder() and a new Callback is added every time. After a few stop and start cycles the same holder fires several callbacks, and each one draws. The comment already says each surface draws when it is created, which the holder's lifecycle handles by itself once a callback is attached. I will return early when sfh is already set, so the callbacks are registered once and stay attached. The comment needs updating to say this. One edge case is that anything else below that point in onStart will also be skipped on later starts, so I need to check that nothing there must run every time.

For sharing, the screenshot chart is drawn with a hard-coded 10000 while the screen uses var_target. I will pass var_target so the image matches the screen, and update the comment to match. If writing the JPEG throws, the catch block only prints the stack trace, which can leave a truncated file. I will call DeleteFile() there, which I expect is the class's existing cleanup helper, though that needs a check. In the share menu handler, if step_week.jpg does not exist, I will return true before building the EXTRA_STREAM, so no intent goes out with a missing attachment.

Tests should check several things. Picking a date sets var_dayOFweek to the right weekday, including Sundays and month boundaries. Repeated redraws leave a single running animation. Stop and start cycles do not multiply draws. The shared chart scales to a non-default target. A forced write failure leaves no file behind, and Share does nothing when the file is absent.